The dialog background and app-loading code carry redundant indirection. Subclasses of BaseBgDialog set the blurred-background view through three interchangeable fields, and app loading goes through a do-nothing Observable hook with spelled-out default flatMap arguments. Consolidate to one field and a plain chain so the code reads plainly.

In loadApps, the Observable from LauncherAppsSource.INSTANCE passes through AppLog.wrap, which returns its argument unchanged. The chain then calls flatMap with false and Integer.MAX_VALUE. In RxJava 2 the single-argument flatMap already means no error delay and unbounded concurrency, so dropping the hook and the explicit arguments keeps the behaviour. Once no caller uses it, I can delete wrap and the io.reactivex import from AppLog. The disposal through presenter.addDisposable and compose(RxSchedulers.IO) stay as they are.

In BaseBgDialog, mBgView, bgView and backgroundView are aliases. onViewCreated picks the first non-null one, and release clears all three. I keep mBgView only and switch ModifyPswDialog, PswSettingDialog, TipDialog and SettingDialog to assign it. Any other subclass that still writes bgView or backgroundView would stop compiling, so I still need to check the whole project. A test should confirm that the bitmap is drawn into mBgView and cleared on release.